The chat list fragment registers a database listener for the user's chats and never unregisters it. The listener keeps firing, and more pile up, after the fragment's view is gone. Updates should only arrive while the chat view exists.

Right now messageChatList builds chatdatabaseReference under users/mobileNo/chats, assigns a new ValueEventListener to mMessagesListener, and attaches it with addValueEventListener. Nothing in this class ever detaches it. The comment admits it is added on each call. So every time the view is recreated, another listener stacks up, and old ones keep running. They probably touch views or adapters that no longer exist, and they keep the fragment reachable. The fix is to tie the listener's life to the view. I am overriding onDestroyView to call super and then removeEventListener with the stored reference and listener. I chose onDestroyView over onDestroy because the listener is created when the view is made, so the two calls pair up across view recreation while the fragment stays alive.

One edge case: if onDestroyView can run without messageChatList having been called, both fields would be null and removal would crash. I still need to check where messageChatList is called. The comment gets updated to describe the new lifetime. A test should recreate the view repeatedly and assert that only one listener is active and that none fires after the view is destroyed.